If the login response handler throws after a Realm write transaction has begun, for example on a null body or a missing key, the exception is only printed and the transaction stays open. Later Realm writes on that thread can then fail. The failure should leave Realm in a clean state.

In onResponse in LoginActivity, everything sits in one try block. It reads response.body(), shows the "message" string, and somewhere in the roughly eighty lines between probably opens a Realm write transaction to store what came back. Any exception lands in a catch that only calls e.printStackTrace() before hideProgressDialog(). If the throw happens after beginTransaction and before commit, the realm instance is left in a transaction. That probably breaks the next beginTransaction or write on that instance. It is the wrong state to leave behind.

The fix is to cancel the transaction in the catch, guarded by realm.isInTransaction(), because the exception can come before any transaction starts, such as on a null body. I keep the catch-all and leave hideProgressDialog after it, so the dialog still closes. Moving to executeTransaction would be cleaner but restructures far more code, so I leave that for now. I update the comment above the try so it says the catch also cancels an open transaction. A test should force an exception after the transaction begins and check that realm.isInTransaction() is false afterwards and that the dialog is hidden.